The migration path dialog is very hard to read and maintain. It refers to the AppCompat alert dialog, its builder, the file-open library's config builder and dialog, and the activity's fragment manager through short names like b, b.a, a(), c() and g(). These say nothing about what each call does, and they no longer match the descriptive names the rest of the project is moving to. I want the dialog written against the proper, readable APIs with its behaviour unchanged: OK hands the path and delete choice to the listener and closes, and Browse opens the themed file picker.

Right now the dialog builds its window through a type called b and a builder called b.a. It sets the title, the custom view and the two buttons with calls whose only names are single letters. OK and Cancel are told apart only by whether c or a is called. In onStart it takes the dialog, casts it to b, and reaches the positive button through b(Dialog.BUTTON_POSITIVE). The Browse handler does the same with OpenFileConfig.b and FileOpenDialog. Nobody can tell from the code whether c(true) means thumbnails, hidden files or multi-select.

The cause is just naming. The calls are the standard AppCompat AlertDialog and AlertDialog.Builder methods, plus the file-open library's builder and dialog setters, spelled in a form that is unclear. The other dialogs and the settings fragment are being moved to the readable names in the same pass. This file has to follow so the whole project uses one vocabulary. I map each call to its real counterpart. b becomes AlertDialog, b.a becomes AlertDialog.Builder, and the builder's b, c, a and a() become setTitle or setView, setPositiveButton, setNegativeButton and create(). On the config builder, a(path) becomes setPathAndTitle and c(true) becomes setShowThumbnails(true). b(false) and d(false) become setShowHidden(false) and setMultiSelect(false), and build() finishes it. On the dialog, a(config) becomes setConfig, a(listener) becomes setListener and e(...) becomes setRowBackgroundResource. a(fm, "tag") becomes show with getSupportFragmentManager(). The consent dialog uses the same button mapping, with c as setPositiveButton, which confirms the pattern.

I rename rather than wrap the short calls in helpers, because the helpers would only hide names that already have a clear public form. I keep every value the same: the title string, ok and cancel, the light and dark selectors, and the "tag" string.

The listener call also changes from onResult to onPositiveClick. That call sits on the content listener type that probably lives with BaseDialogFragment. I still need to check that interface and every implementer so the rename reaches all callers. A stale onResult elsewhere would break the build or silently stop delivering results.

Some behaviour has to survive exactly. The positive button gets its own click listener in onStart, and the builder passes null. This keeps the dialog from closing by itself, and the handler then calls dismiss even when contentListener is null. The null check on getDialog() stays. The theme branch must still give the light selector only when themeMode is 1 and the dark one for any other value. The window setup after create() keeps resizing for the keyboard so the path field and buttons stay visible. The getActivity() call used for the fragment manager is unchanged and still assumes an attached activity.

A test should check these things. Pressing OK delivers a bundle whose deleteAfterMigrationKey matches the checkbox and whose migrationPathKey matches the edit text, and the dialog closes whether or not a listener is set. Browse opens a picker starting at the current path, with thumbnails on, hidden files off and single selection. Choosing a file writes it back into the path field. The row background follows themeMode as described.